Several local names in the file utilities are misleading, and that makes the code harder to read. The directory helper takes a parameter called `FileName` even though it is a directory name. The video download and delete code also holds its `.mp4` file in a variable named `apkFile`. The names should say what the values are. Behaviour, paths and public method signatures must stay exactly the same.

Today `getExternalStorageDirctory` takes a `String FileName`. It joins that value to `getEvvitraPath(context)` plus `File.separator`, creates the directory with `mkdirs` if it is missing, and returns that path. The value is a directory name, such as `Config.video_path`, so I'm renaming the parameter to `dirName`. It also breaks Java casing by starting with a capital letter. The local `sdExists` becomes `dir`. In the download routine and the delete routine, the file built from `fileName.concat(".mp4")` is held in `apkFile`. That name is probably carried over from an APK downloader, so I'm calling it `videoFile`. These are pure renames. The path strings, the `exists`/`mkdirs`/`delete` calls and the `FileOutputStream` target all stay the same.

I'm not renaming the method itself, even though `Dirctory` is misspelled. It is public and other code calls it, so changing that is a separate, wider change. The same cleanup runs through sibling classes: `CrashHandler`'s `pat` becomes `dirPath`, the timestamp `at` becomes `timestamp`, and the error arrays `s` become `errors`. Renaming a parameter does not change the signature seen by callers, so nothing else needs editing. A test only needs to confirm that the returned directory path and the `.mp4` location are unchanged and that the directory still gets created.